Both pending-calls screens pass the permission request code as a bare 124 at the request site and again in the result handler's switch. The two copies can drift apart silently, so results would go unhandled. Tie them to one named value per activity.

Today, NewPendingCalls and PendingCalls each call requestPermissions with the literal 124. Each then matches that same literal in a case inside onRequestPermissionsResult. Nothing links the two numbers except the developer's memory. PendingCalls even carries a comment saying that 124 must match the case in the handler. If someone edits one occurrence and not the other, the callback arrives, no case matches, and the permission handling is skipped with no error.

I'll use a named constant, REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, at both sites in each activity. I still need to confirm it is declared and visible in both classes. Its value must stay 124 so runtime behaviour does not change. Once the constant is used, the "124 must match" comment in PendingCalls probably wants rewording. The seeding logic inside the case is out of scope here. A test should check that the code sent by requestPermissions is the one the handler acts on, and that permission outcomes behave as they did before.